The level test helper that simulates finishing a level only moves one finish sensor onto the car's chassis, a single time. Levels that have more than one finish object, or that need more than one touch before the screen changes, never leave the level screen in tests. The helper should keep touching finish sensors until the level is completed.

Right now touchFinish runs one block on the GL thread. The block walks the world's bodies, remembers the body whose fixture is tagged "chaisis" and the one tagged "crystals", and teleports that finish body to the chassis position. It does this once. If a level has several crystal bodies, only the last one found is moved. The level may need all of them collected before it ends. If so, the test stalls on the same screen. When no crystal body is present, finish stays null and the setTransform call throws.

I'll put the touch in a loop. Each pass runs on the GL thread and returns whether it found and moved a finish body. Then I wait five frames so the physics step can register the contact, and probably remove the body before the next scan picks one. The loop ends when screen() is no longer the level, when no finish body remains, or after at most five passes, so a level that never ends can't hang the test. Returning false on a null finish avoids the exception. A test should check that a multi-crystal level moves on to the next screen and that a single-crystal level still does.